The data-entry title composable calls helpers whose names are opaque: m0.n_2 for tracing, u1.f_2.a for the string, and k1_2.a.c(...) for the typography lookup. A reader can't tell at a glance that these are the Compose trace hooks, the string resource lookup and the Material theme typography, and the class comment repeats the unclear k1_2 name. I want this composable to read in terms of the real Compose and Material3 APIs, matching the sibling label composable, with no change to what is drawn.

Right now TitleContent checks m0.n_2.I() and, when it is true, calls n_2.T with the group key 258807673 and a source string before drawing. It calls n_2.S under the same check afterwards. The text comes from u1.f_2.a(StringIds.dataEntryTitle, composer, 0), and the style comes from k1_2.a.c(composer, k1_2.b).getLabelSmall(), passed into d3_2.b with the mask 65534. Behaviour is fine. The problem is that the names hide intent. In sibling composables, such as the in-app update dialog, these same calls line up with ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, StringResources_androidKt.stringResource and MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). So I'll switch to those named APIs here as well.

I'm keeping this narrow. The call to d3_2.b stays as it is, with the same argument list, the null slots, the 0/0 flags and 65534. The existing comment ties that 65534 to LabelContent, so changing it would break the parallel it describes. The trace key, the `changed` value and the source-location string stay byte-for-byte, and start and end stay under the same guard so they keep pairing. The skip path through skipToGroupEnd is untouched.

On imports, k1_2 goes away and ComposerKt, StringResources_androidKt and MaterialTheme come in. The fully qualified m0.n_2 and u1.f_2 references go too. The class doc should now say MaterialTheme, not k1_2. LabelContent needs the identical treatment so the two stay mirrors. A test, such as a Compose UI test, should confirm that the title still renders the dataEntryTitle string in the theme's labelSmall style, that nothing is drawn when the group is skipped, and, if tracing is on, that the trace events stay balanced.